The save button's composable body in SaveButtonLambda is very hard to read and maintain. Compose runtime and UI calls appear under short names whose meaning is unclear, such as s3_2, c2_2, composer.s, composer.q and the ComposeUiNode.Companion fields g, f, i, j and d. A reader cannot tell which state holder, composer operation or node setter is involved. The same pattern affects several sibling composable lambdas. The body should use the real Compose API names, and it should behave exactly as it does today: same layout, same colours, same click handling and same skip logic.

Today the kind-0 branch of SaveButtonLambda.invoke casts two stored fields to s3_2 and reads a colour from each with getValue. It gates rendering on composer.s(intValue & 1, (intValue & 3) != 2). It then builds a clickable, clipped, backgrounded modifier and emits a row node through a series of calls: n, q, ComposedModifierKt.c, ComposeUiNode.Companion.b, l, G, g, u or r, and a run of w3_2 setters keyed by Companion fields g, f, i, j and d. Inside the row it draws the label and a 24-sized icon, then ends with v(), or H() when the gate fails. The logic is fine. The problem is that almost no name says what it does.

The cause is simply the naming. Each of these names has a clear Compose counterpart. s3_2 is State and c2_2 is CompositionLocalMap. n and q are getCompositeKeyHashCode and getCurrentCompositionLocalMap. ComposedModifierKt.c is materializeModifier. l, G, g, u, r and v are getApplier, startReusableNode, getInserting, createNode, useNode and endNode, and H is skipToGroupEnd. The node setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The row's vertical alignment becomes Alignment.Companion.getCenterVertically(). The typography read through composer.Q(rk_2.a) becomes composer.consume on the same local, cast to Typography, with the i field read through a small accessor. I am renaming to the real API rather than only adding comments. The file already carries explanatory comments, and they have not made the calls readable. Matching names also let anyone check the emission sequence against the standard Layout pattern at a glance.

The main trap is argument order. The renamed gate is shouldExecute(boolean, int), so the call has to become shouldExecute((intValue & 3) != 2, intValue & 1), with the operands swapped, not a mechanical rename. If I swap them wrongly the code either fails to compile or, if an overload accepted it, silently changes when the body is skipped. Flags whose low two bits equal 2 must still reach skipToGroupEnd. The rest of the emission order must stay exactly as it is: the applier check that throws after reporting, the inserting-or-reuse branch, the five setter calls in the same order with the same values, and endNode. I am leaving names like w3_2, li, v9_2, r2_2, a3_2 and e0_2 alone for now. Their meaning is less certain, and a wrong guess would be worse than an opaque name.

Both colours are still read from state inside the body, so recomposition behaviour does not change. The .a field on e0_2 stays as it is.

The same sweep has to reach the sibling lambdas that repeat this pattern: IndicatorRowContent, BoxedContentComposable, SettingsContentLambda and others. They should all switch to the same names, including the swapped shouldExecute arguments and Alignment.Companion.getTopStart() where they used d_2.a_2.a. Otherwise the codebase mixes two vocabularies. I also need to check that the accessor for the typography field actually exists and returns the same style the old direct field read did.

A test should pin down behaviour, not names. When enabled, the button renders the save label and icon and invokes onClick on tap. When disabled, tapping does nothing. The background and content colours follow the supplied State values, including after they change. A snapshot or semantics test of the row's layout would catch any alignment mix-up.